Showing the loading indicator currently goes through the method channel, so every listener or plugin class has to reach into `YqxMethodChannel` for a UI concern it does not own. The loading display should be a standalone helper any plugin class can call directly. It should still always appear on the main thread.

Today `YqxFinishListener.onFinish` hands a block to `channel.launchTask`, switches to `Dispatchers.Main`, and calls `channel.showLoading(activity)`. That happens whatever `finish` is. The loading UI therefore lives on the channel, which couples a UI helper to the Flutter channel wrapper. Other plugin classes that want a spinner, including ones holding only a `Context`, have to go through the channel too. I'm using the top-level `showLoading` from `com.sybenor.sybenor.ext` and importing it here and in the sibling plugin files. I prefer that to keeping a forwarding method on the channel, because a forwarder would keep the dependency alive. The channel's launcher is also renamed to `launchCoroutine`, so this call site has to follow.

The behaviour must not change. The `withContext(Dispatchers.Main)` wrapper stays, so the helper is still invoked on the main thread whatever `finish` is. I still need to check that the new helper accepts an `Activity` where it gets one. I also need to check that no callers of the old `channel.showLoading` or `launchTask` remain. A test should pin down that `onFinish(true)` and `onFinish(false)` both trigger the loading display on the main thread.